The Gift model's field names do not match what they hold, which makes the gift code hard to read and easy to get wrong. The server's object id sits in `quantity`, the card id in `minStamps`, the level id in `maxStamps`, and the message text in `code`. The conditions text sits in `name`, and the delivery time sits in `expiresAt`. Saving a gift goes through a method called `getValidity`. Anyone reading the database helper, the response handlers or the UI has to mentally translate every access. The fields and the save method should be named after the columns and JSON keys they carry. Behaviour must not change.

Today the database helper reads each gift row and stores the values in misleadingly named fields. The `object_id` column goes into `quantity`, `card_id` into `minStamps`, `level_id` into `maxStamps`, `text` into `code` and `conditions` into `name`. The `delivered` timestamp goes into `expiresAt`. `saveGift` writes the same fields back to the same columns. It is guarded by a check that requires positive `quantity` and `minStamps`, and it requires positive `maxStamps` unless `kind` is not "gift". The comment above that check has to explain it in those misleading terms. Elsewhere, `expiresAt == null` really means "not yet delivered", so code that reads as an expiry check is a delivery check.

The fix is a straight rename, not a change to the schema or the JSON mapping. The new field names follow the column and key names: `objectId`, `cardId`, `levelId`, `message`, `conditions` and `deliveredAt`. I rename `getValidity` to `save`, which matches `ScannedCode.save`. I could keep the old names and add comments, but the comments already exist and the code is still confusing. Renaming to the storage names removes the mapping step entirely. The column strings, the order of values put into `ContentValues`, the id handling and the guard's logic all stay exactly as they are, so stored data is unaffected.

The guard keeps its quirk: `kind` is dereferenced only when `levelId` is not positive, and this happens outside the try. I only reword the comment to use the new names, because changing that behaviour is out of scope. Every user of the Gift fields has to move in step, since these are public fields and any missed reference breaks the build. That covers the stamps response handler (both the gift and the deal paths), the confirm handler, the gifts adapter, the item click listener, the card detail fragment and the stats task. It also covers `ScannedCode.tryDeliver` and the gift detail fragment. In the gift detail fragment, the comment saying the card is chosen by "minimum stamps" becomes stale and probably needs rewording too. Other files may still reference the old names and need a look.

A test should round-trip a Gift through `saveGift` and the list query. It should check that each field comes back from the matching column, including a null `deliveredAt`. It should check that a deal with zero `levelId` still saves, and that a "gift" with zero `levelId` returns -1.